The spacing decoration reads the RecyclerView's layout manager and adapter through the unclearly named fields `W` and `V`. It gets each child's adapter position through the static `RecyclerView.K`. Those names say nothing about what they return, and they tie the code to RecyclerView internals rather than its public API. The decoration should use the standard RecyclerView accessors. Offsets and drawing must behave exactly as they do now.

In getItemOffsets, SpacingDecoration takes the layout manager from `recyclerView.W` and checks that it is a LinearLayoutManager. It then reads the adapter from `recyclerView.V` and the position from `RecyclerView.K(view)`. When there is no adapter, or the position is -1, the rect stays as it was passed in. The drawing loop does the same lookups for each child when `skipEdgeItems` is set. There, a null adapter or a -1 position ends the whole loop with return, not just the current child. I keep all of that as it is. The sibling decorations (DividerItemDecoration, SectionDividerDecoration2, ItemSpacingDecoration) and AudioPlayerCallback get the same treatment, so the codebase stays consistent.

The fix swaps in `getLayoutManager()`, `getAdapter()` and `getChildAdapterPosition(view)`. The decoration already receives the RecyclerView, so I call the instance method on it. The swap relies on my assumption that `K` and `getChildAdapterPosition` return the same value, including -1 for a detached or removed child. I still need to check that, because it is the one place where behaviour could quietly change. A test should pin a few cases. With no adapter, getItemOffsets leaves the rect untouched. A child whose position is -1 keeps its incoming offsets. A non-linear layout manager falls through to the super call. With `skipEdgeItems`, drawing stops at the first unpositioned child.